Java code that holds a list of SpSettings objects has no way to load that list into a native array of SpSettings. Without that, the vector setters that take such arrays cannot be fed from ordinary Java collections. The same gap exists for the other SDK binding classes.

Today SpSettings is a plain JavaCPP Pointer binding for BBMobileSDK::SpSettings with native getters and setters like GetAttrib/SetAttrib. It offers no way to write one native object into a slot of a native array. Callers can allocate an array with the int constructor and then index it with position(). But they cannot fill those slots from Java objects, so the vector setters elsewhere get nothing useful. I bind the native copy assignment as a put method named "operator =", taking and returning by reference. An AddList helper then walks the list, moves position to each index and assigns into that slot.

The helper resets position to 0 at the end, because the vector setters probably read from the start of the array. If the list is longer than the array capacity, it writes past the allocation. Callers must size the array first, and a test should check that. Test the element order, the copied values and that position ends at 0. The same helper and put go into the other bindings, such as Campus, JobGrowth and Conversation. Subclasses like Student and Program cast from their base type.